Our activities' lifecycle callbacks (onCreate, onResume, onPause, onStop and similar) are protected, so code outside the activity hierarchy cannot invoke them directly. We want them public and consistent across every activity built on BaseActivity, PDFActivity included, without changing what they do.

PDFActivity overrides onCreate, onResume, onPause and onStop as protected. onCreate runs initView before openPDFFile. The other three call super first, then forward to mPDFView's onActivityResume, onActivityPause or onActivityStop when mPDFView is non-null. Java forbids an override from narrowing visibility. So if BaseActivity's versions become public, which is probably the direction here, every subclass that still declares them protected stops compiling. I could add separate public wrapper methods that call the protected ones. That would duplicate every callback and leave two entry points per activity. Simply widening the existing overrides keeps the single path through BaseActivity.

Only the modifier changes. The bodies, the super calls, their order relative to the mPDFView forwarding, and the null checks stay as they are. The same widening is needed in every BaseActivity subclass that overrides these methods, including onDestroy and onActivityResult. I still need a look at the other subclasses. A test should confirm the project compiles, and that calling onResume, onPause or onStop from outside still reaches mPDFView when it is present and does nothing when it is null.